The card-auth input form's inverse binding reaches straight into CardAuthViewModel's part2 and part4 fields. That ties the two-way text binding to the view model's internal field layout. Typed text should keep flowing into the view model's live data through its public accessors, the same way every other binding class reaches the view model.

InputTextWatcher is the inverse binding listener for the second and fourth inputs. When text changes, it takes data.viewModel, and if that is non-null it reads vm.part2 or vm.part4 as a MutableLiveData and calls setValue with the new text. The companion classes are moving the same way. ReadTagScreenBinding and InputTextChangeListener read the parts and validState through getPart1() through getPart4() and getValidState(), and the form binding's viewModel variable is typed as CardAuthViewModel. Direct field reads in this watcher would be the one place still bound to fields, and they probably won't compile once the view model exposes its state only through getters.

So I'll swap the field reads for getPart2() and getPart4() and leave the rest alone. The null checks on vm and on the returned live data stay, so a missing view model or a null part still drops the text quietly. A test should type into the second and fourth inputs and check that the matching view model live data gets exactly that string.